DialogueUnit, along with PhraseUnit, GlossarySchemaUnit, SmcpTalkUnit and SmcpTranslateUnit, no longer fits the reworked Unit base API, which uses properties for id, inputs and complexity and has a renamed object-mapper accessor. SmcpEnglishAssessmentUnit already uses this property style. The units should match that style and keep the same behaviour: the id stays the lower-cased simple name, and generation and JSON loading work as before.

Right now DialogueUnit keeps inputs and complexity as private constructor vals. It exposes them through overridden getInputs() and getComplexity() functions, and it overrides getId() to return TAG.lowercase(). generate starts with track.getTracker().getFirstModule(), and fromJson reads through objectMapper(). SmcpEnglishAssessmentUnit already declares `override val inputs` and `override val complexity` against Unit, so the base class probably declares these as abstract properties now, and the function-style overrides no longer line up. The simplest fit is to turn the constructor parameters into `override val`s, which makes the hand-written getters unnecessary. I could keep private backing fields and add separate property overrides, but that only duplicates state. I'll make id a getter-only property so it is still computed from TAG and not stored. The calls change to `track.tracker` and getObjectMapper().

The same edit applies to the other four units in this family. One thing still needs a look: does Jackson's readValue into DialogueUnit still bind inputs and complexity by the same names, and does the computed id now get serialized or expected on input? A test should pin down three things: id is "dialogueunit", a fromJson round trip keeps inputs and complexity, and generate still skips non-testable inputs.